On the new-phone step of the phone change flow, the next screen can receive a different number than the one the verification code was sent to. This happens if the user edits the field while the code request is pending. Step 04 should always get the exact number the code was requested for, so verification and the update stay consistent.

Right now the click handler installed on the submit button calls mPresenter.getPhoneCode(phoneNum). Here phoneNum is the text captured at the edit that installed the handler. When the request succeeds, getPhoneCodeSuccess reads etPhone.getText() again and puts that into the "C_PARAM_DATA" extra for UserPhoneUpdate04Activity. Anything typed between the click and the success callback is sent forward, even though no code went to that number.

I'll keep the number actually sent in a field, mRequestedPhone, set right before getPhoneCode. getPhoneCodeSuccess will use it instead of re-reading the EditText. I don't want to just disable the input during the request. That wouldn't cover the window cleanly, and it still leaves two sources of truth. Repeated clicks simply overwrite the field with the latest request, which probably matches whichever success arrives last, though a slow earlier response could still mismatch; that deserves a look. A test should start a request, change etPhone before success, and assert the extra equals the requested number.